The training plan card does not build cleanly. Its title weight, title and message text styles, and the navigation object handed to the school detail page all use names that are unclear and are not part of the Compose Material3 API the rest of the app uses. I want them replaced with real framework values: a heavy title weight, standard Material3 text styles and a proper navigation controller. The card should then compile and read like the neighbouring screens.

Right now the title "近期开班计划" takes its weight from k2.q_2.h and its style from MaterialTheme.typography.h. The message takes MaterialTheme.typography.m. The detail branch builds an x4.m0_2 from LocalContext.current and passes it as the first argument to SchoolDetailPage. None of these names say what they are, and Material3's Typography has no h or m members. I'll map each one to a real value. The title gets FontWeight.W800 with typography.titleMedium, and the message gets typography.labelLarge. The first argument becomes NavHostController(LocalContext.current). The ellipsis overflow, the max lines of 1 and 2 and the explain-text color all stay as they are. Other files get the same cleanup, for example FontWeight.W900 in the account form, so this card is not the odd one out.

I'm keeping the "new controller per composition" construction rather than hoisting or remembering it. Changing that would alter behaviour beyond this cleanup. I still need to confirm that SchoolDetailPage's first parameter accepts a NavHostController. A test should render the card and check the title text, the two-line cap on the message, and that the detail page opens with the given SchoolInfo.